The items row lambda still refers to the modifier through the opaque names `a1.i_2.A` and `a1.l_2.a`, and imports `a1.i_2` for that purpose. Anyone reading the row code cannot tell these are the Compose `Modifier` companion and constant. The row should refer to them by their real Compose names so it reads clearly and matches the rest of the UI code.

In ItemsRowContent, each visible item gets a `DispatchLambda` and a cell width of one third of `widthState`'s value. It is drawn through `com.bumptech.glide.d_2.j`. The modifier comes from `z0_2.l(i_2.A, ...)`, and a local `modifierConstant` is read from `a1.l_2.a`. Nothing about these names says what they are. Other files are being moved over in the same way. For example, `MatchHeaderContent` and `TicketLabelLambda` already use `androidx.compose.ui.Modifier.Companion` where they previously used `a1.i_2.A`. So I am aligning this file with them.

I will use fully qualified references, `androidx.compose.ui.Modifier.Companion` for the modifier argument and `androidx.compose.ui.Modifier.a` for the constant, and drop the `a1.i_2` import. Adding a new Modifier import could clash or confuse, and fully qualified names match what the sibling files do. The width math, the flag expression `flags >> 3 & 0x380 | 0x38` and the call arguments stay exactly as they are. Only the names of the references change.

I still need to check that `Modifier.a` actually resolves to the same value `a1.l_2.a` held, since that is an inference. A compile check, plus a quick check that rows still lay out three cells per width, should confirm nothing shifted.